The project service implementations hard-code the error code "1002" whenever a required id is empty, for example in deleteProjectVersion. That literal is scattered across many services and easily drifts. The required-parameter error code should come from one shared definition so every service reports it consistently.

Right now deleteProjectVersion checks reqBO.getVersionId() with StringUtils.isEmpty and throws a VirgoBusinessException with the bare string "1002" and a Chinese message. The same literal appears in the rollback, package-path, dynamic and version query services. Nothing ties those copies together, so a change to the code or a typo in one service would quietly split clients' error handling. I want to reference a named constant, REQUIRED_PARAM_EMPTY_EXCEPTION, in VirgoExceptionConstant instead. I'm not adding a helper that throws, because each service keeps its own specific message and the change should stay mechanical.

The constant has to carry the same value as the literal, probably still "1002", so callers that match on the code see no difference. The message text and the version-id check stay exactly as they are. A test should confirm that an empty versionId still throws VirgoBusinessException with the same code and message.